Several daily quiz and notification classes hold the result of toUpperCase in a local named just "upperCase". The name says how the value was made, not what it is. I want these locals renamed to say what they hold, such as the points label or a title, with behaviour left the same.

In the points badge constructor, pointsBadgeText is upper-cased with Locale.ROOT into a local called upperCase. That local is null-checked through Intrinsics.checkNotNullExpressionValue and then assigned to pointsLabel. The name describes the operation, not the content, and the same pattern appears in the correct-answer and wrong-answer view models, the category list and the notification factories. Reading any of them means tracing the local to its assignment to learn what it holds.

I am renaming the local to pointsLabelText so it matches the field it feeds, and I am doing the same in the sibling classes (titleText, categoryTitle, venueText, keyName) so the naming stays consistent. Inlining the call straight into the field would also work, but keeping the separate local preserves the null-check step exactly. The "toUpperCase(...)" message string must stay as it is, and the ROOT locale and the Turkish-dotted-i comment stay too. The change is purely local, so existing tests should pass as they are. A test could still check that the label is the upper-cased badge text regardless of the default locale.